The server list screen configures its list, its loading spinner and the spinner's tint through short, unclear helper calls. These include an item animator built by `m()`, a `.b()` call on the progress bar, and a colour lookup via `b_2.a(...)`. Nobody can tell what they do without digging. Other screens, such as the IP screen, are moving to the standard AndroidX calls. I want this screen to use readable, standard calls too, with no change in what the user sees.

In its view setup, the activity assigns `m()` as the `itemAnimator` of the `rvContent` `WrapRecyclerView`. It calls `.b()` on the `progress_bar` `ContentLoadingProgressBar` and then makes `layout_loading` visible. It also tints the spinner's indeterminate drawable with `b_2.a(this, R.color.progress_bar)` using `PorterDuff.Mode.MULTIPLY`. None of these names says what it does.

From the types and usage I read them as follows. `m` must be a `RecyclerView.ItemAnimator`, most likely the default one. `b_2.a(context, colorRes)` returns an int colour from a resource id. `.b()` comes right before the loading layout is made visible, so it is the "show" call. The related files in this same effort replace `b_2.a` with `ContextCompat.getColor` and `getSystemService`, and IPActivity makes the same `.b()` to `show()` swap.

So I will use `DefaultItemAnimator()`, `ContentLoadingProgressBar.show()` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DefaultItemAnimator` in place of `b.i.b.b_2` and `b.u.a.m`. I am not writing local wrappers, because the AndroidX calls already say what they do. I am also keeping the deprecated `setColorFilter(int, Mode)` overload so the tint stays exactly as it is.

Removing the old imports means any leftover use of `b_2` or `m` in this file will fail to compile. I still need to check the rest of the file for such uses. One edge case is that `show()` on a `ContentLoadingProgressBar` can defer becoming visible. That fits the existing sequence, but I should confirm `.b()` was not the hide path.

A check should pin down three things. When the screen opens, the loading layout and spinner are visible. The spinner carries the `progress_bar` colour. Item changes in the list still animate with the default animator.